The demand screen fragment, like several other screens, is written against short, unclear names for the lifecycle, view-model and fragment APIs (`b.q.q`, `b.q.y`, `J0`, `z0`, `B()`, `D()`, `l0`). It also reads the employee's name, position and department through accessors that no longer match the employee model. This makes the screen hard to read and maintain, and keeps it out of step with the rest of the app. The fragment should use the standard AndroidX and fragment APIs, show the right employee fields, and keep its current behaviour.

Today the fragment sets a retained-instance flag through `J0(true)` in `onCreate`. It builds `statusObserver` from `showLoadState` and obtains `TrainingViewModel` with `new b.q.y(z0()).a(...)`, scoped to the hosting activity. If `viewModel.item` is null it finishes the activity through `B()`. `onCreateView` registers the observer with `state.e(B(), ...)` and fills the three labels from the item. `showLoadState` opens alerts through `b.s.a_2.N(D(), ...)`, and `l0` unregisters the observer with `state.h(...)`. These names are unclear. Judging from how they are used, they line up with `setRetainInstance`, `requireActivity`, `getActivity`, `ViewModelProvider.get`, `LiveData.observe`/`removeObserver`, `getParentFragmentManager` and `onDestroy`, so I am moving to those.

I am keeping the design as it is rather than reworking it. The view model stays scoped to the activity through `requireActivity()`, because other fragments probably share `TrainingViewModel` and rely on that scope. The observer stays a field so that `onDestroy` removes the same instance that `onCreateView` registered. Observation stays bound to the activity, since moving it to the view lifecycle owner would be a behaviour change and does not belong in a rename. `b.s.a_2.N` stays as it is. Only its first argument becomes `getParentFragmentManager()`, which is what `D()` appears to provide here. The sibling screens (`HomeFragment`, `LearningFragment`, `SplashActivity`) get the same treatment, so the fragment ends up consistent with them.

The employee labels change to `getName()`, `getPosName()` and `getDeptName()`. This probably follows a rename in the item model, and I still need to check that class to confirm the getters exist and return the same data. `getFirstName()` and `getName()` may not be the same thing, so I want to confirm that the name label is meant to show the full name. There is one ordering detail to preserve: the null-item check in `onCreate` finishes the activity, and the comment says a null item must not reach view creation. `getActivity()` is non-null at that point because the fragment is attached. Removing the observer in `onDestroy` is guarded by the existing `viewModel != null` check, and I keep that guard.

A test should confirm the following. The observer is registered once the view is created and is gone after `onDestroy`. A null `item` finishes the host activity. A `success` result shows the success alert and clears `etTitle` and `etDescription`. `error_internal` shows the internal-error alert. The three labels show the name, position and department from the item. It should also check that the view model instance is the activity-scoped one.